Two remote calls misbehave. Fetching a data item's tags returns the server's response body as if it were valid data even when the request fails, so error text leaks into callers as tag data. Also, a news search breaks when the search text contains spaces, ampersands or similar characters. Both should behave reliably: failed tag requests reported as errors, and any search text searchable.

Right now getDataTags calls client.get and hands back response.bodyAsText() no matter what status came back, and its doc comment even says so. The other methods in CommonRemoteDataSource send their responses through readServerResponse, which, going by the comment I'm writing, returns the body when the status is 200 OK and reports any other status as a BadResponse. I'll use readServerResponse<String> for tags too, so failures are handled the same way everywhere. I'll spell out the type argument because the result is a raw String, and I'll rewrite the doc comment to match. Callers that catch BadResponse probably need a look, since getDataTags can now throw where it used to return text.

In searchNews, the search string is dropped directly into the query string passed to configureRequest. An "&" or "=" in it would break the query into extra parameters, and spaces aren't escaped either. Wrapping only the search value with encodeURLParameter fixes that, and offset and limit are plain Ints. I chose this over building the URL through ktor's parameter builder because it keeps the configureRequest(path) convention. Before relying on it I still need to check that configureRequest passes the encoded path through without encoding it a second time. Tests should check that a non-200 tag response raises BadResponse, and that a search containing "a b&c" arrives as a single parameter.